The machine unavailabilities loader still refers to the old clock helper and the old provider URI enum. Both have been renamed across the app, so the loader no longer matches and probably won't compile. It needs to move to the current names, with its filtering behaviour kept as it is.

The loader reads one timestamp up front and uses it for both the start bound and the end bound. That way both tests judge the same instant. With now = 1000, a row that starts at 900 with no end is kept, a row from 900 to 1200 is kept, and a row ending at 1000 is dropped. The timestamp comes from Clock.now(), and the raw query goes through IridayProvider.UriType.RAW_QUERY. Elsewhere in the project Clock has given way to TimeSync, and callers such as the machine detail fragment and the base activity already import it. The provider's URI enum is now called UriTarget.

I'll just follow the renames. I'll switch the import, call TimeSync.getTime() for the single timestamp, and query through UriTarget.RAW_QUERY. I am not splitting the read into two calls, because that would break the single-instant guarantee the comment describes. A test should pin that filter: at time 1000, the rows 900→none and 900→1200 are returned and a row ending at 1000 is excluded. I still need to check that TimeSync.getTime() returns the same units as Clock.now() did.